The company salon/fellowship sign-up screen does not build against the real Universal Image Loader library or the app's own bean classes. It names the nested activity bean with a dollar sign, calls the image loader through short letter-named methods that are not part of the library's public API, and extends a base activity that is probably not the intended one. The screen should compile and load its banner and three review photos exactly as before: RGB_565 bitmaps, no scaling, disk and memory caching. It should also match how the other screens in the app are being brought onto the proper API.

Right now the activity holds its data as a `Coffee_ActivityInfoBean$CoffeeActivity`, both in the `activityInfo` field and in the `bindActivity` parameter. It also imports that dollar-named type. Java source cannot refer to a nested class that way, so I will switch to `Coffee_ActivityInfoBean.CoffeeActivity`. The outer class is already imported, so the nested type resolves through it. The replaced import line ends up as a second identical import of `Coffee_ActivityInfoBean`. The compiler accepts that, but it is redundant and can be tidied.

The image loading is the bigger problem. `getImageLoader().a(...)` and the options chain `new core.f().a(Config).a(ImageScaleType).c().b().d()` have unclear names that match nothing in the library's public surface. The other screens being fixed alongside this one use a consistent mapping. `f` is `DisplayImageOptions.Builder`, the `a` overloads taking a `Bitmap.Config` and an `ImageScaleType` are `bitmapConfig` and `imageScaleType`, `c()` is `cacheOnDisc`, `b()` is `cacheInMemory`, `d()` is `build`, and the loader's `a(uri, view, …)` is `displayImage`. I will follow the same mapping here so the banner keeps RGB_565, `ImageScaleType.NONE`, and both caches, and the three review images keep the plain two-argument `displayImage`. Keeping the call order and arguments identical means the runtime behaviour should not change. I will not rework the calls into a shared options constant. That would be a reasonable cleanup, but it would make this screen differ from the others being converted the same way.

The class currently extends `BaseActivity5`. I intend to move it to `BaseTaskActivity2`. I still need to confirm that `BaseTaskActivity2` exposes `getImageLoader()` and whatever lifecycle and task hooks this screen relies on. The `updateAttendStatus` callback and the dialogs should also keep working under the new parent. If `BaseActivity5` has no remaining users afterwards, it may be removable, but I will check that separately.

Nothing else in `bindActivity` changes. The empty-string checks around the time, head banner, mid-word and each photo stay as they are. The photos are still read by index 0, 1 and 2 from `getPhoto()`, and each is loaded only when its string is non-empty. Callers that build or pass a `CoffeeActivity`, such as the code that fills `activityInfo` from the server response, probably need the same dollar-to-dot fix, and I should check them.

For verification, the main check is that the project compiles. After that, the screen should be exercised with a populated activity. The banner should appear in `hintImage` with the same options. Each review slot should get its URL, and an empty string for any photo should leave that slot untouched. Reopening the screen should hit the cache instead of refetching.